The beverages row of the home menu does not build. Its view holder refers to types, constructors and a listener method that the current code does not offer. It assigns the result of Observable.fromIterable to a custom observable type, keeps its subscriptions in a group class that may not exist, calls a customization callback on the menu adapter's listener under a name the listener may not have, and builds FlexboxLayout layout parameters with no width or height. The holder should compile against the real RxJava and Flexbox APIs and the current listener, and behave as before.

Right now BeveragesMenuViewHolder keeps the subscription from each bind in a DisposableGroup from app.common. It stores the result of Observable.fromIterable over the first configurable option's options in a variable typed as OptionsObservable, then wraps that in an ObservableMap with MultiTask2. After it reworks a customization, it calls menuAdapter.listener.onCustomizationUpdated. For each option view it creates FlexboxLayout.LayoutParams with the no-argument constructor. Each of these is a compile problem. fromIterable returns a plain Observable, so assigning it to OptionsObservable cannot type-check. The Flexbox params class needs explicit dimensions. The group class and the listener method name probably do not match what the project defines now.

The fix is to use what the libraries really give. I type the options stream as Observable, since ObservableMap only needs an ObservableSource and nothing here depends on a narrower type. The parent MenuViewHolder does the same for its links stream, so the two holders stay in step. For the disposables I use RxJava's CompositeDisposable rather than writing a wrapper of my own: it already collects disposables and can clear them. The field stays public and final, so callers that add to it or clear it should still work, but I need to check them. I construct the layout params with WRAP_CONTENT for both width and height, which needs the ViewGroup import. That keeps each option chip sized to its text. The right and bottom margins of 5 dp still space the chips as they wrap.

For the listener, the method the adapter's listener exposes for this moment is probably onCustomizeReset, so the call moves to that name. The argument stays the same customization object, with its UI DTO set just before the call. I need to confirm the listener interface declares onCustomizeReset with a matching parameter type, and that no other caller still uses the old name. I also drop the OptionsObservable import here, as the parent holder does.

The field comment says each bind adds one more subscription, and that stays true after this change. A test should bind the holder more than once and check that the flex container is rebuilt with one view per option, and that the selected and unselected backgrounds follow the chosen option. It should also check that the listener's onCustomizeReset receives the updated customization, and that disposing the CompositeDisposable ends the option subscriptions.